The patient app's API server address is written out as a literal IP string again and again across activities, dialogs and models. Pointing the app at another server means hunting through every file. I want one shared place that defines the server base, so switching environments is a single edit.

In FindAccountResultActivity the server base is a hard-coded literal in two places. One is building the url when the result is a relative path. The other is constructing the base URI inside isServerUrl, which checks scheme and host before treating a value as a server link. If these two ever disagree, or drift from the other screens, relative results could resolve against one host while isServerUrl compares with another. I'll use a shared constant in the common base library's Constants class, HEALTHIM_SERVER_DOMAIN, and import it here and in every other file that repeats the literal. That includes CollectionActivity, FamilyManageActivity, SelectServiceModel and the dialog.

The literal ends with a trailing slash. Callers already append paths like "api/Collection" with no leading slash, and here the format simply concatenates the result. So the constant must keep that trailing slash, or the URLs break. I'm leaving the existing mixed casing like "Api/Consulting" untouched. A test should check that a relative result resolves to the constant plus the path, and that isServerUrl accepts URLs under that base.